The local Realm data source is hard to use and hard to trust. Its method names do not say whether a call blocks or returns an observable, which key it looks up by, or how results are ordered. Some callers also open Realm instances and write their own queries instead of going through it. I want one consistent data-access surface that callers such as the calendar view model use without touching Realm directly, with names that say what each call returns. Behaviour must stay the same, and the data source's core queries need automated tests.

Today CalendarBaseViewModel calls realmDataSource.getSettings, getCinemas(setting.maxGeolocCinemas), getCinemaShows, getCinemaObservable and getTag. From the call site you cannot tell which of these block and which return an Observable. Nor can you tell that getCinemas with a count means the nearest cinemas within range rather than all cinemas. Other classes are worse: LegendLogic and TechnoDetailViewModel build their own Realm queries through withRealm or getRealmInstance, and several places reach for realmConfiguration or realmConfig. I am giving the data source descriptive, uniform names and moving callers onto them.

In this view model the change is only to call sites. I use getSettingsSync, getCinemasSortedByDistance, getCinemaShowsByIdCinemaSync, getCinemaByIdObservable and getTagByTag. I am renaming outright rather than adding aliases that forward to the old methods. Aliases would leave two names for every query, and the ambiguity would remain. A clean rename makes the compiler flag every caller I have not updated. The same reasoning applies to collapsing the configuration properties into a single configuration, and to giving LegendLogic and the techno next-date lookup their own data-source methods.

The risk is a silent change in behaviour, so the renamed methods must return exactly what the old ones did. The view model's own contracts stay as they are. getDateHasShowTimeByShowId still returns an empty list when there are no settings or no cinema in range has the show, and it uses only the first match. getDefaultCinemasNumber still falls back to 5. getNextDate still returns null when the show is missing. The error path of getShowTimesOfCinema still publishes nothing. I still need to check that getCinemasSortedByDistance keeps the old count limit and any distance filtering from settings, and that the sync methods return detached copies the way the old ones did. Beyond this file, every other caller of the old names has to move: ConnectionBaseViewModelCommon, LegendLogic, TechnoDetailViewModel and the location code that reads the settings, plus probably more that the compiler will point out.

The tests should run against a real Realm under Robolectric, with the database cleared before each test. They should pin the following:
- Cinemas come back sorted by name.
- The distance-sorted query returns the nearest first, respects its limit and drops cinemas beyond the configured distance.
- A cinema can be found by a theater id, and the main theater resolves.
- Saving a show with an existing id updates it in place.
- A cinema's showtimes for a day exclude those whose reservability window has ended and those from other theaters.
- Tickets are saved, updated by key and deleted.